Saving a finished recording is written out twice: once in the ordinary recording screen's view model and again, nearly line for line, in the call-recording view model. Both build the same kind of phone record (title, add/start/end times, language, type), pause the engine, try to keep an AAC copy, fall back to the PCM file when that fails, store the record and free the engine. The copies can drift, so a fix in one misses the other. The two save paths should share that common behaviour, while each keeps its own title, duration, transcript and completion handling.

Today the stop path in RecordViewModel makes a RecordInfoEntity, sets the title (the trimmed name, or a formatted start time when the name is empty), add and start time, end time as now, duration as the larger of the duration LiveData and model.getDuration(), language and TYPE_PHONE. It then fills list and text data under the parts lock, pauses the model and calls saveAsAac. Its callback sets the file path to the AAC path or pcmPath, saves through RecordRepository, and then releases the model. The save callback clears loading and posts to the caller's callback if one is set. CallRecordViewModel repeats the same construction and the same pause, saveAsAac, save and release sequence. It differs in using a formatted start time as the title, endTime minus startTime as the duration, its own transcript, and a callback it posts without a null check.

I will pull the shared parts into two static helpers on RecordViewModel: newRecord(title, startTime, lang) for the fixed fields, and saveWithRecording(model, entity, pcmPath, saved) for the pause, AAC fallback, save and release. I make them static so CallRecordViewModel can call them without an instance. Duration, list and text data stay with each caller, because they really differ. The caller-specific completion goes in as the RecordRepository.Callback, so loading and the null check stay in RecordViewModel. A shared base class or a bigger builder would be more machinery than two callers need.

One subtle point is that the call path computes duration from getEndTime(), so newRecord must set the end time before returning. It does that, as before. The order inside the AAC callback, save and then release, must also stay as it is. A test should check that both paths still produce the same entity fields, that a null AAC path falls back to pcmPath, that the model is released after saving, and that the ordinary path still clears loading.